When the PDF view's ancestor moves during layout, the view's visible rectangle briefly takes sizes that are not the real buffer size. The view then repaints garbled or wrongly sized content. The rendered output should stay the same once the bounds settle back.

Right now ancestorMoved reads getVisibleRect() and, if it is non-empty, overwrites width, height and stride with the rectangle's size before calling OnSize on the native side. It does not reallocate display or data. So while a viewport is laying the view out, any transient visible size gets pushed into the native buffer dimensions. Those dimensions then disagree with the Java-side arrays, and the next paint draws from the wrong geometry. The fix is to stop taking sizes from the visible rectangle in ancestorMoved. It should only repeat OnSize with the buffer's current width, height and stride. A real size change still reaches the buffer through resize() on the next paint, which is where reallocation probably belongs. I could try to filter transient sizes instead, but there is no reliable way to tell a passing size from a final one here.

The test paints once and records the image. It then shifts the bounds so part of the view is scrolled off and the visible rectangle shrinks, and calls the first ancestor listener's ancestorMoved directly. Finally it restores the bounds and paints again. Sampling pixels every 7 in both directions, the two images must match.